The shared header layout composable is named in lowercase, against the Compose convention for composables. Its callers also use many different names for the same slots, such as headerTitle, titleText, pageTitle and header. I want one properly named layout with a single consistent set of parameters, so that screens read alike and stay easy to maintain. The deposit confirm screen should keep its title, its close icon and its body.

TaldeTroConfirmScreen calls appLayoutWithHeader with headerTitle, headerStartIcon (the CloseIconContent wired to onCloseClicked) and body (DepositConfirmContent). Across the codebase the same slots go by different names: headerTitle, titleText, pageTitle and header for the title, body and content for the main area, and action, footer and headerContent for extra slots. Because of this spread, the API is hard to learn, and a lowercase composable name goes against the Compose convention. Rather than keeping aliases or overloads for every spelling, I am settling on one signature, AppLayoutWithHeader with title, leadingButton, titleComponent, trailingButton and screen, and moving every caller onto it together.

Here the close icon becomes leadingButton and the body becomes screen. Other callers drop showBackButton = false, which probably means the leading slot is empty unless a caller passes one. I still need to confirm that this default does not add a back button to screens that never had one. Positional trailing-lambda callers should carry over unchanged. A UI test should check that this screen shows the transfer confirm title, that tapping the close icon calls onCloseClicked, and that the confirm content still renders.